In single-player, the weapon shot-position editor refreshes the integrated server's copy of the vehicle straight from the client thread after an edit. That touches server-side entity state off its own thread, which is unreliable: it can race with the server tick, and any failure is silently swallowed. The server-side refresh should run in step with the server. Also, when the editor tries to add a seat weapon slot and the add fails, the player currently gets no feedback. The failure message should be shown too.

Right now refreshServerSide gets the IntegratedServer from Minecraft, looks up the ServerLevel for the client vehicle's dimension, and finds the server entity by id. It then calls data().update(), setEngineInfo(null), refreshObbCache and clearGunDataMap directly, all on the client render thread, wrapped in a catch-all. The server thread may be ticking that same entity at that moment. refreshVehicleByType mutates the server entity on the server thread, so this path is the odd one out.

The fix is to keep the null-server check on the client side, since it is cheap and lets single-player-less cases return early. Everything else goes into a task handed to server.execute. That covers the level lookup, the entity lookup and the four refresh calls, and the try/catch stays inside the task so a failure still can't break the server loop. The refresh then becomes asynchronous relative to the client's own refreshVehicle. That is acceptable because only the server's cached data changes, and the task queue keeps the order of successive edits. The lambda captures clientVehicle and reads its level and id later. That should be fine, because the id is stable and the dimension key is unlikely to change before the task runs. I probably want to double-check callers don't rely on the server side being updated synchronously.

Separately, in the seat-weapon focus path, the result of ShotPosPersistence.addSeatWeapon is only reported when ok() is true. I'll always chat the message so the reason for a failure is visible. A test should check that the server-side vehicle is refreshed once the server thread processes its queue, and that a failed add produces a chat message.